H26 card bitmaps need two behaviours that tests do not cover yet. An empty offset string should act as no offset, as a null offset does. A facility code too wide for the 8-bit field, such as 256, should be rejected with an error naming the format, not quietly encoded.

The tests for H26.getBitmap already cover several cases: the exact bit layout for facility 1 and card 1000, an offset of "100" being subtracted from the card number first, a non-numeric value leaving its field empty, and card number 65535 being accepted in the 16-bit field. They cover nothing for an empty offset string. Callers probably pass "" when no offset is configured, and that should not be parsed as a number or treated as zero in some other way. Nor is there a check that a facility code over 255 is refused. Without one it could be truncated, which would produce a badge that reads as a different facility.

I'll first check that getBitmap treats "" like null for the offset and throws CardFormatBitmapException for an overflowing facility code. That exception should report H26 through getCardFormat so the caller knows which format failed. The tests then pin three things. An empty offset must give exactly the same bitmap as a null one. getBitmap("256", "1", null, null) must fail, not return, and the exception's format must be H26. 255 should probably stay valid.